Adapter code across the app still wraps every view-holder lookup in explicit casts, for example `(ImageView) helper.getView(...)`. The lookup probably already returns the caller's expected view type, so these casts and the imports kept only for them are noise. Strip them so the binding code reads cleanly, with no change in behaviour.

In WholesaleListAdapter the bind code passes `(ImageView) helper.getView(R.id.base_item_wholesale_iv_icon)` to `imageLoader.loadImage`. The cast is the only reason `android.widget.ImageView` is imported in this file. The same pattern appears in the other adapters and binders, such as `(TextView) viewHolder.getView(...)` in DrugListItemBinder. It is probably redundant because `getView` is generic and infers its return type from the assignment or parameter target. I still need to confirm that signature on `BaseViewHolder`, and I need to check that `loadImage` declares a concrete view type for that argument so inference has something to resolve to. If it takes a plain `View`, dropping the cast is still harmless.

So I drop the cast and remove the now-unused `ImageView` import. I leave the rest of the method alone: the `ImageLoader` downcast, the placeholder, and the text bindings. There is no runtime difference, even in where a bad id would fail. An unchecked generic cast throws at the call site rather than inside `getView`. A compile check is enough to cover this, plus a quick look at one wholesale item to confirm the icon still loads.